The user data source has no way to read or save the account's settings: the inbox/notification flag, whether the account subscribes, and what the user did with the subscription popup. It also cannot run the steps of recovering a forgotten account or change the password. The settings screen, account recovery and password change therefore have nothing to call on the server. These calls are wanted. A refused password change should fail the way other refused requests do.

The remote source already builds requests from path constants and a params() helper, and it wraps calls such as syncUserList in checked(get(...)). USER_SETTINGS and CHANGE_PASSWORD already exist as paths, so reading settings and changing the password only need methods. Updating the setting flag, the subscription flag, the popup behaviour and account retrieval each need a new path. I declare every call on UserDataSource, with doc comments (the settings one naming the answer's keys), so the repository can forward to it the same way registerUser does. UserRepository then gets thin pass-throughs for the settings screen and the password change.

showUserSetting and modifyPassword go through checked, so a refusal ends with BizErrorException, as the interface promises. The three update calls and retrieval return the raw post answer, probably because their callers read the result themselves. retrieveAccount takes the caller's RequestParams as they are and does not start from params(). Recovery runs in several steps with different answers, and the user is probably not logged in at that point, though what params() adds still needs a look. Tests should pin down each endpoint path and the exact parameter names: "setting", "subscription_flag", "behavior", "old_password" and "password". They should also check that retrieval forwards its params unchanged, and that a refused password change surfaces as BizErrorException rather than a normal emission.